Two of the stocktaking tests repeat the same long setup word for word. Each builds a shop with a main store holding 10 tape measures (卷尺), adds a staff member and signs in. Each then assigns the plan to that staff member, makes it, enters a count of 12 and marks the row counted. The tests are hard to read because of this, and any change to the flow has to be made twice. I want each test to read as its scenario and its checks. Every test must keep doing exactly what it does today.

Right now aPlanByGoodsShowsTheChosenGoodsWithTheirStockAndItsCountMovesTheStock and backOnACountedPlanAsksBeforeLeaving both open with the same block of calls. Three posts create the "Main store" warehouse, add the 卷尺 goods with sn JC-01, and give it an initial stock of 10. The wg_ids value comes from api.rows("goods.goods").size(). Then a new paid user is created, a staff user is inserted under that user through yuntong_parent_id, and the test signs in. After planOfGoods, both tests run an identical sequence: pick the staff member on tv_jhpdr, pause, tap tv_shengcheng, confirm the dialog, open InventoryVerificationActivity, enter 12 through the input_num dialog on the 卷尺 row, and tap tv_pandian. Only after that do the tests differ. One pauses, finishes the count and checks the stock. The other settles and presses back.

The duplication is about twenty lines per test. It hides what each test is actually about. I'll pull it into two private helpers in the test class. The first, shopWithTenTapeMeasures, does the shop setup, signs in, and returns the staff name, because the later pick needs that name. The second, countedTwelve, takes the plan activity and the staff name, runs the assign-make-count sequence, and returns the InventoryVerificationActivity. Both callers keep working on that activity afterwards.

I'm splitting at these two points on purpose. planOfGoods stays in the tests, because the first test asserts "系统库存:10" on the plan between setup and counting. So setup and counting can't be a single helper. The trailing pause() versus settle() also stays with each test. The two tests really do differ there: one goes on to tap tv_wcpd, the other dispatches KEYCODE_BACK. I'm not building a general helper with the goods name or count as parameters. Both callers use 卷尺 and 12, and the helper names and doc comments can just state those facts plainly. shopWithTenTapeMeasures has to declare throws Exception like the post calls it wraps. countedTwelve only drives the UI and needs no throws clause.

The staff name needs care. Today one test prefixes it "Li" and the other "Zhou". The helper will use "Li" for both. The pick finds the staff member by name in ChooiceAdministratorListActivity, so the name has to be unique. The System.nanoTime() suffix still guarantees that. The prefix itself carries no meaning in either test. The wg_ids computation relies on the new goods' id matching the row count of goods.goods. I'm moving that expression unchanged, so it behaves as before. It's probably worth a look someday, but it's outside this tidy-up.

Nothing else in this class should need to change. The existing helpers like planOfGoods, pick, row and opened are used as they are. The imports for ShadowDialog, RecyclerView and TextView are still used, now inside the helper. I'll check that no other test in the class repeats this setup in a slightly different form that should also use the helpers. A variant with different stock or goods should stay inline rather than be forced in.

No new test is needed here. Success means both tests still pass and still assert exactly what they did. That is "系统库存:10" on the first plan, the moved stock after auditing, and the leave prompt on back. Because the helpers return the staff name and the count activity, every assertion still runs against the same objects the inline code produced.